The hand-written data binding classes, ContentBinding among them, do not satisfy the full binding base-class contract: they lack implementations of setVariable and onFieldChange, so they probably fail to compile against it. Every binding class should build while keeping its current binding behavior.

ContentBinding stores the fragment handed to setProfileModel in a model field, marks the first dirty flag under a lock, and requests a rebind. executeBindings then copies the flags, clears them, and reads that field into a local. These classes do not extend ViewDataBinding directly. Still, the base contract probably requires setVariable(int, Object) and onFieldChange(int, Object, int), and none of these classes override them. The same two methods have to go into every sibling binding: EventBinding2, LoginFormBinding, LogoBinding, PlaceBinding, HoursBinding, and the rest.

I'll make both methods return false. These bindings are wired through typed setters like setProfileModel and have no observable fields to track, so reporting "not handled" and "no change" is honest. Routing setVariable to setProfileModel would need BR ids that the code doesn't use. In ContentBinding I'm also renaming the field from mModel to this.model so it matches its own local, and the field declaration needs the same rename. A test should check that setProfileModel still sets the flag and triggers a rebind, and that setVariable returns false.